When the user scrolls the day wheel in the order-time picker, the hour wheel breaks in several ways. Hours of 10 and above are labelled "010", "011" and so on. On a day other than today, if the current hour is not in the allowed range, the wheel is moved to an invalid position. When the closing time falls exactly on the hour, the minute list is worked out against the wrong end hour. Hour labels should read correctly. The wheel should always land on a valid hour. Minutes should respect the real end time.

In the listener, both loops that fill `owner.hourItems` prefix "0" to every hour. That only holds while the hour stays below 10, and nothing guarantees it. The later branch that adds the hours from `hour0` to 23 already pads only when `i < 10`. I'll use that same rule in both loops rather than invent another format. The minute logic probably parses these strings back to numbers, so "010" and "10" may parse the same. The visible label is still wrong, though, and `indexOf(nowHour)` searches for "10", which never matches "010".

That lookup is the second problem. `indexOf` returns -1 whenever the current hour is missing from the list. For days other than today, that -1 goes straight into `setCurrentItem`. Then `hourIndex` is read back from the wheel and used with `hourAdapter.getItem`. Today already falls back to item 0, so I'll send the -1 case there too. It stays consistent: the first listed hour is the earliest valid one.

Third, before building the list, `hour` is stepped back by one. This seems to happen when the end minute is 0, so that the end hour itself is not offered. The minute rules further down compare against `hour` as if it were still the real end hour. I'll undo the step right after the hour is chosen, under the same `minute == 0` condition, and before `minuteItems` is built. The other pickers need the same three fixes to stay in step.

Tests should cover several things. Labels should read "10" and "11". A future day whose current hour falls outside the window should start at item 0. For an end time on the hour, the minute list for the last listed hour should run up to the end time and not beyond.